Generating the blog leaves directory handles open. The folder copy and the zip step both walk a directory tree and never close that walk, so each build leaks handles. On some systems this keeps folders locked, or it exhausts descriptors when the build runs repeatedly in one process. Both walks should release their resources once they finish, including when a copy fails partway. The comment before the output-folder clearing also describes the missing-folder case wrongly and should match how the build behaves now.

Two methods call Files.walk and chain straight into forEach without closing the stream. One copies sourceDir into rootTargetDir. The other, zipFolder, filters out directories and writes ZipEntry records. The stream Files.walk returns holds open directory handles until it is closed, and forEach, being a terminal operation, does not close it. The catch that wraps the copy only handles IOException. When a copy fails, the lambda rethrows it as a RuntimeException, which leaves the walk open as well.

My fix is to wrap each walk in try-with-resources. In the copy method the forEach body stays as it is, inside a new try block. The existing IOException catch then covers the walk. A RuntimeException from a failed copy still propagates, but the stream is closed on the way out. In zipFolder I add the stream to the try that already owns the ZipOutputStream. Resources close in reverse order, so the walk closes before the zip stream, and if Files.walk itself throws, the zip stream opened before it still gets closed. I considered collecting the paths into a list first, but that loads the whole tree into memory. It also leaves the same close problem on the stream that builds the list. This needs a Stream import.

The comment above viderDossier in ecrireBlog says a missing folder makes it throw IllegalArgumentException and stop the whole build. That is stale if getPathDossierGerationBlog creates the folder when it is missing, so I still need to check that getter before I reword the comment. A handle leak is hard to assert directly. The test should instead run the full generation on a temporary tree and check that the copied files and output are in place.